The tracking screen can receive the server's stop/tracking response before the Google map has finished loading. When that happens the response is handled against a map that isn't there yet, so the route or stops never appear or the screen fails. Results arriving early should still be shown once the map is ready.

Right now `m_map` is set only inside the `onMapReady` callback, while `onTaskComplete` may run as soon as the network response comes back. Nothing orders these two, so if the response wins, `onTaskComplete` goes on to parse and draw with `m_map` still null. The fix I want is to defer rather than drop: when `m_map` is null, keep the response in a field and return. Then `onMapReady` replays it through `onTaskComplete` once the map is assigned. I could instead delay the request until the map is ready, but that makes every load slower just to cover a race. Buffering only the latest response is simpler.

I clear the pending field before replaying it, so it can't run twice. `onTaskComplete` throws `Exception`, so the replay needs a catch that shows `txt_server_problem` in `m_tvStops`, matching the existing error text. The `ncase` value passed on replay is just 42. I should check whether the method actually branches on it, because if it does, I need to store the real value too. A test should complete the task before the map is ready and check that the stops render once the map is ready. It should also check that the normal order, map first and response second, still works.